When a signed-up user opens the app with a stored session token that the server no longer recognises, the app should send them back to the login screen instead of leaving them stuck on the main screen. I want a launch test that pins this behaviour down so it cannot regress.

The launch tests already cover fresh installs, guide screens and sign-up flows that end on InfoSetActivity with the Hyphenate user set. Nothing covers a returning user whose locally saved token has gone stale. Such a launch probably goes to MainActivity first, because the token is still stored, and only the server's rejection should then push the user to LoginActivity. I'll write the test at the driver level, like the others. It uses signedUpUserStartsTheApp and nextIntent(MainActivity.class) to get a real session. It then overwrites the "token" entry in SharePUtils with a value the server won't accept.

I won't stub the network layer here. Corrupting the stored token matches what actually happens when a session expires. After restarting with startApp, the test should assert MainActivity comes up and then LoginActivity follows. That order shows the app starts from local state and then reacts to the server. I still need to check that the driver's fake backend answers an unknown token with the response that triggers the login redirect. I also need to check that nextIntent and signedUpUserStartsTheApp exist in AppDriver with the meaning I expect.